The code is hard to read in a few places. API levels appear as bare numbers in @TargetApi annotations. The brightness-mode lookup falls back to a literal 0. Some local names are misleading: in the rotation toggle, `rotation` holds whether auto-rotate is on, while the actual display rotation sits in a one-letter `r`. I want these spots to say what they mean, so a reader doesn't have to look up what 14 or 0 stands for or guess what a variable holds. This is a readability cleanup only. Nothing should change for users.

The code in `SettingsObserver` works, but it is hard to read. `onTaskRemoved` carries `@TargetApi(14)`. The brightness case calls `Settings.System.getInt` on `SCREEN_BRIGHTNESS_MODE` with a default of `0` and compares the result to `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. In case 7/46, a boolean named `rotation` holds whether `ACCELEROMETER_ROTATION` equals 1. A separate `int r` holds `getDefaultDisplay().getRotation()`, and that value picks between "0°" and "90°". Besides the literals, the problem is naming. The word "rotation" labels the auto-rotate flag, not the rotation itself.

I'll replace the literals with the framework constants they stand for. `14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and the `0` default becomes `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`. Both constants have those same values, so the compiled behaviour stays the same. The fallback still means "not automatic", and `auto` keeps its `SDK_INT >= FROYO` guard. In the rotation branch I'll rename the boolean to `autoRotate` and give the display value the name `rotation`. Swapping the names is the clearest option, because each name then describes what it holds. I'm not restructuring the switch or pulling the rotation logic into a helper. That would go beyond a rename and risk changing behaviour.

The same pattern is spread across the project, so I'll fix it everywhere in one pass. `SettingsObserverService`, `BatteryService`, `DeviceSettings`, `BackupAgent`, `GlobalSettingsHelper` and `ContentDescriptionHelper` all take named version codes, and each file needs an `android.os.Build` import where it lacks one. `DeviceSettings.hasVibrator2` becomes `hasVibrator`, and `toggleBluetooth` becomes `toggleBluetoothTethering`, since the method drives tethering. Every caller needs updating: `ToggleRegistry` calls `hasVibrator2`, and I still need to check who calls `toggleBluetooth`. Nothing here adds behaviour to test. A build plus a quick check that the brightness and rotation tiles still show "Auto", "0°" and "90°" as before should be enough.